The storeProperty-style methods across the generated beans, including EventTemplate, convert string attribute values by casting `avp.getValue()` to String twice in a row before handing it to OWInteger, OWLong, OWBoolean or OWDate. The inner cast is redundant noise. It clutters long methods, draws compiler and IDE warnings, and makes readers wonder whether the doubled cast means something. I want each conversion to cast once, with no change at all in what gets parsed, which setter runs, or which exceptions escape. Every bean that has this pattern should be cleaned up the same way.

In EventTemplate today, each attribute branch of the two storeProperty paths has the same shape. One path calls the plain public setters. The other passes `fromPersistence` and `marker` to the three-argument setters. Each branch checks `avp.getValue() instanceof String` and, if true, builds a wrapper from `(String) ((String) avp.getValue())`, then unwraps it with intValue, longValue, booleanValue or getJavaDate. The date branches wrap the OWDate construction in a try that swallows OWDateFormatterException and passes a null Date on. The inner cast adds nothing. The outer cast already gives the String type, and the instanceof check just before it means neither cast can fail.

The pattern is an extra cast around an expression that was already cast. It shows up in the same form in DiscoveryStatusChange, CircuitDisplayPropsNPC, DBAgingPolicyNPC, Rip2PeerTable, RCDAPDropInForm and others. In one bean the doubled cast is to OWString before getJavaWrapperType, so this is not only a String problem. I will collapse each pair to a single cast and change nothing else.

I considered going further. I could drop the outer cast too and rely on the pattern, or pull `avp.getValue()` into a local. That would be more invasive than needed. The wrapper constructors take a String, so some cast is still required without a local. Adding locals across dozens of branches in many files raises the risk of a slip. Rip2PeerTable also has a redundant `(OWLong)` / `(OWInteger)` cast on the freshly constructed wrapper. I am leaving that alone for now, because this change only targets the doubled cast on the value. Rewriting the whole branch structure with a shared helper is also out of scope. The comments in these methods describe specific behaviour: ClassCastException on wrong types, OWValidValuesException from the validating public setter for Behavior_AlarmSeverity, and no valid-value check on the three-argument path. Keeping the structure intact keeps those comments true.

Edge cases stay exactly as they are. A null value fails `instanceof String` and falls to the else branch, which still unboxes and fails as before. A non-String, non-boxed value still hits the ClassCastException in the else branch. A malformed string still reaches the wrapper constructor unchanged, so whatever that constructor does with bad input stays the same. Date parsing failures are still swallowed, and null is still passed to setBehavior_ThresholdTime and setTemplate_CreationDate. The Behavior_AlarmSeverity path through the public setter still validates, so the string "7" described in the comment still ends in OWValidValuesException.

Beyond EventTemplate, I need to sweep the other beans that share the pattern. That includes the fully qualified `(java.lang.String)((java.lang.String)…)` variant and the doubled OWString cast. A search for the doubled-cast text should find them. I should also check that no bean casts to two different types in a row, because that would not be redundant and should not be collapsed blindly.

A test should pin down that behaviour is unchanged. For a few representative attributes, feeding a string form should produce the same stored value as feeding the boxed form: an int, a long, a boolean, and a date string that parses. A bad date string should leave the date null. The Behavior_AlarmSeverity string case should still throw OWValidValuesException through the public path and be accepted through the persistence path. Compilation across all touched beans is the main guard, since the edit is purely syntactic.